The sign-up screen still depends on the old analytics class and on the old locations of the error and user model types. Several other screens have already moved to a single shared analytics tracker and to the relocated error and user types. Because of that, this fragment is out of step with the rest of the app and may no longer compile. It should use the same tracker and the same model imports as the other screens, and it should still report Google and Facebook social sign-ups exactly as it does today.

Today SignUpFragment keeps a socialLoginTracker field typed as analytics.Analytics. After a successful social sign-up it calls trackSocialSignUp with "google" or "facebook", next to the signUpAnalytics calls. It also imports ErrorItem and ErrorResponse from errors and User from user. Other fragments are being moved to analytics.AnalyticsTracker, whose method names are different. There, trackScreen becomes logScreenView and trackEvent becomes logEvent. The error classes now live under api.errors. ErrorFactory is in the errors package and imports them from their new location. If this file keeps the old imports and calls, it probably stops compiling once the old types are gone.

The fix is to change the field type to AnalyticsTracker and switch the social sign-up calls to logSignUp with the same provider strings. I also need to point the imports at api.errors and app.models.User, and leave UtmParams in user. I won't add an adapter that keeps the old Analytics API alive, because the other screens are already dropping it. The provider branching, the order of signUpAnalytics calls and identify(user.getTrackingId()) all stay as they are. Whatever injects socialLoginTracker still needs checking to confirm it supplies an AnalyticsTracker. A test should assert that a Google or Facebook sign-up sends exactly one logSignUp with the matching provider string, and that any other provider sends none.